When two pushes arrive before the user taps either, tapping the notification should open the latest push's title and body, not the earlier one's. Nothing checks this today, so a stale-content regression could ship unnoticed and users would see an old load.

ServiceFirebaseMessaging turns a MESSAGING_EVENT into a system notification whose contentIntent carries notification_title and notification_body extras for the screen that opens on tap. The known trap is that Android reuses an existing PendingIntent when the request code and intent match. Unless the update flag is set, the second push leaves the first push's extras in place. Whether the current code gets this right still needs a look. Either way it deserves a guard, and I am adding only a test, in SystemJobsTest.

I drive the service through Robolectric.buildService with gcm.notification.title and gcm.notification.body on the intent, started twice, rather than calling onMessageReceived with a hand-built RemoteMessage. That way the real message parsing runs too. The test reads allNotifications with single(), which also pins that the second push replaces the first instead of stacking. It then checks the saved intent behind contentIntent for the second push's title and body. Two pushes with different texts are enough to tell stale extras from fresh ones.